Several things on the directory feed tab don't behave as a user expects. Tapping a card's forum name does nothing, and the follow icon on a card for an unfollowed forum doesn't reliably add that forum. A forum's "Show in feed" switch always reopens as on, even after being turned off. Pulling to refresh after scrolling past the last page doesn't bring the first page back cleanly. An account that has since unfollowed everything doesn't get the rebuild and recommended-forum cards. All of these should work, and the feed test should cover them.

The feed test already covers the basics: the first page of five titles, opening a topic into ThreadActivity, loading a second page on scroll, ignoring a topic, and switching a forum off from its settings screen. The gaps are around the card actions and the edges of paging. In FeedListAdapter, the card's header sets the forum icon and name but puts no click handler on the content layout. The follow icon hides its footer icons and calls `tracker.followForum(null, topic.getTapatalkForumId())`, so it passes no forum object. For a forum that arrived through a followed tag, `ForumManager.getForumById` returns null, and the follow probably never stores anything locally.

For both card actions I want one helper that gives the card's forum. If it is followed, that is the local TapatalkForum. If not, it comes from ForumListLoader by the topic's forum id. The name click opens the result with `openTapatalkForum`. The follow click hands a real forum to `followForum`. I considered keeping the id-only call and teaching the tracker to resolve ids, but the adapter already has the local lookup, and a directory fallback keeps the tracker's contract as it is.

In AdvanceSettingActivity, the forum branch calls `addSwitch("Show in feed", true, ...)`, so the switch always starts on. The listener only sends the feed-setting request. To make the state persist, the listener should also record it through TrendingSettings, which already has a setter for the unfollowed key. The initial state should come from a new reader for that same key. The label moves to a string resource while I'm there.

Paging has two problems. TopicListLoader's `parseFeedItems` returns null both for a bad response and for an empty "topics" array. That means the page after the last one looks like a failure, and the loading row's handling after it probably goes wrong. An empty array should give an empty list, and null should stay reserved for missing or malformed data. In DirectoryFeedFragment, page 1 re-reads only the forum ids and leaves the cached `forums` in place. After every forum is cleared, the refresh still works from a stale list, so the empty-follow state never triggers the rebuild and recommended cards. Re-reading the forums alongside the ids on page 1 fixes that.

For the test, the `titles()` helper has to skip Topic items whose feed type is "recommend_forums". Otherwise the recommended card's entries would pollute the title lists. The topic-open test should also wait for the account to record "201/501" under opened_topics. One new test scrolls to the seven titles, scrolls again onto the empty page, waits for "tapatalk_loading" to leave the items, pulls to refresh, and expects five titles. Another test clears all forums, refreshes, and asserts three things: the "rebuild_yourfeed_card" item is present, the recommended forums are Bike Repair Corner and Garden Railways, and a recommend_forums topic exists.

A third test tags the fourth seed topic "trains" and has the account follow that tag, so that a Garden Railways topic appears even though its forum is unfollowed. It then lays the list out tall enough to reach position 3 and clicks the forum name. It expects SlidingMenuActivity with forumId "203". It then clicks `feedcard_followicon` and waits for `ForumManager.hasForum(activity, 203)`. The settings test gets one more step: reopen the screen and assert the switch is off.